The guest registration path passes a parameter called `token`, which is easy to confuse with the auth token the server returns for the guest. Callers can't tell which one they're supplying. Rename it throughout so the push token is unmistakable, with no behaviour change.

Right now `registerGuest` in this API client takes `appInstanceId`, `reference`, `token` and `deviceId`, and hands them to `registerGuestCall`, which builds a `GuestRequestBody`. The word "token" is overloaded. `RestApi.registerGuest` reads `guest.getToken()` from the response to build the `RegisterResponse`, and `RegisterService` stores that value with a "Token " prefix. The value the caller passes in, though, is the device push token. The same `token` name for both invites mix-ups. So I'm renaming the parameter to `pushToken` in both client methods, and along the chain in `MobileAccessService`, `MobileAccessServiceImpl`, `RestApi` and `RegisterService`.

I'm not renaming the `token` field inside `GuestRequestBody`. It probably serializes to the JSON key the server expects, so renaming it would change the wire format. Only the constructor parameter changes, and it's assigned to `this.token`. Argument order stays the same everywhere, so positional callers keep working. A request-body serialization test should confirm the JSON still carries the push token under `token`.